On the market tab, the 其他 page (frame 2314) already leads to the convertible bonds list, but its 贵金属 (precious metals) entry does not yet give a working path to real quotes. Tapping 贵金属 should open the precious metals page (frame 2350) listing the metals the quote server sends, such as 黄金延期. Tapping one of those metals should open its own page with a chart (frame 2351). Users of the other-markets page expect metals to behave like bonds and futures: a live list from the server and a drill-down into each item.

Today the index futures test covers the futures group page and the 其他 page's route to the convertible bonds. It opens Hexin, switches to the market tab with onTabItemClick(0, 2), waits for frame 2311, taps 其他 to reach 2314, then taps 可转债. It asserts that ConvertibleBondsList's model lists 南银转债 under id 55. Nothing yet exercises the 贵金属 entry on the same page, so the metals path has no working, pinned behaviour.

What I need is for 贵金属 to reach frame 2350, whose table is HangQingTJGJSTable. It should fill from the quote server's metals reply, and a row tap should lead to frame 2351, MetalFenshiVerticalPage. The code outside this test has to make that flow work end to end: the page wiring for 2350 and 2351, the request and reply handling for the metals list, and the stub quote server's data. I still need to look at exactly which of those pieces are missing. The server fixture probably needs a metals reply containing 黄金延期, the same way it already supplies 南银转债 for bonds.

For the test, I'd rather mirror the existing bonds test than invent a new harness. It uses the same StartMain.openHexin, idle waits on MiddlewareProxy.getCurrentPageId() and the tap helper. That keeps both tests reading alike and depends only on behaviour the bonds test already relies on. For the drill-down, tapping visible text would be fragile, because the row text comes from the model and may not be laid out yet. Instead I take the table's list by R.id.dragable_listview and call performItemClick on its first child, after waiting until the list has children. That goes through the real item-click listener, which is the path I want to cover, and it needs the ListView import.

There are some edge cases. The model can be null until the reply arrives, so the assertion waits up to 20 ticks for a non-null model whose id-55 values equal exactly a one-element list holding 黄金延期. An exact match catches both missing rows and extra rows. The list may also have no children right after the model lands, which is why there is a short idle before the click. If the page id never changes, the final find returns null and the assertNotNull message names the failing step.

The test should pin four things: 贵金属 lands on 2350 with a HangQingTJGJSTable, the table shows exactly the server's metals, tapping the first row lands on 2351, and a MetalFenshiVerticalPage is on screen. The class comment gets a sentence describing this new route alongside the bonds one.